When WeChat login fails, the user sees nothing and the app just sits there. This happens when the server returns an unsuccessful response or the network request fails. The user should get a short "登录失败，请重试" message so they know to try again.

Today the login callback posts a Message to the handler only on the success path. The handler processes it: it checks the login response and calls JCPhone(token) to decide whether a phone number must be bound. The other outcomes are dropped. If the response isn't successful, the callback does nothing, and the response is probably left unclosed. The failed(Call, IOException) override has an empty body. Inside the handler's existing branch, when the inner check fails there is no else, so a bad login payload is silently ignored too.

I'll route every failure through the handler so the Toast runs on the main thread, which I'm inferring is what this handler gives us. I'll use a new message code, 3, and send it from both the unsuccessful-response branch and failed(). In the unsuccessful branch I'll close the response first. I'll also add an else that shows the same Toast when the inner check fails. A test should cover three cases: a non-success HTTP response, a thrown IOException, and a response where that inner check fails. Each should show the toast once and never call JCPhone.